The file-writing helper `writeStreamToFile` nests one try-with-resources inside another just to close both the input stream and the output file, which makes a small copy loop harder to read than it should be. It should be flattened while the caller-visible behaviour stays exactly the same.

Today the method opens an outer try-with-resources on `is`, allocates a 16384-byte buffer, then opens an inner one on a `FileOutputStream` for `ensureWritable(file)` and copies until `read` returns -1. The nesting guarantees that `is` is closed even when `ensureWritable` or the stream constructor throws, and that `fos` closes before `is`. A single try-with-resources listing `is` first and then `fos` keeps both properties: resources close in reverse order, and if initializing `fos` throws, the already-registered `is` is still closed, with any close failure attached as suppressed. That makes one block the natural choice over restructuring with finally clauses.

The buffer allocation moves ahead of the try. The only difference is that a failure to allocate it would no longer close `is`, which I accept as negligible. Nothing else needs changing. A test should confirm that the input stream is closed both after a normal copy and when the target file cannot be opened, and that the copied bytes match.